RegexPattern.replace takes its transform as an unclearly named one-argument function type, zs, and calls it through method j. This hides what callers must pass. The transform and the callbacks that take it elsewhere should use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed straight in.

Today `replace(String input, zs transform)` checks that input is not null and finds the first match. On each match it appends the text before the match, then `transform.j(match2)` cast to CharSequence. It then moves past the match, skipping one character after an empty match. The `zs` type is opaque. Its only visible use is a single-argument call returning an object, which is what `kotlin.jvm.functions.Function1` already describes. So I change the parameter to `Function1` and the call to `invoke`, and leave the matching, appending and index logic alone.

I could wrap `zs` in an adapter instead, but that keeps two function types side by side. Other places take the same kind of callback: `TargetBreakdownSelector`, `TargetDropdown`, `appendElement`, `LazyColumnLayout`, and the restart lambdas. Those switch to `Function1` together with this one so the casts stay consistent. Any remaining `zs` casts, and implementations such as `SelectTargetCallback`, still need a check that they implement `Function1`. A test should confirm that replace with a lambda gives the same output as before, including with no match and with empty matches.